The setters for the OTA error-state codes in IOtaManager's nested holder each take a parameter named just `i`. This gives no hint, in IDE tooltips or generated docs, of what the value means. Callers configuring DFU error codes should see a clear parameter name that shows the value is an error code. Behavior must stay exactly the same.

The nested class in IOtaManager exposes paired getters and setters for DFU_OTA_ERROR_STATE_START_FAILED, DFU_OTA_ERROR_STATE_CONNECT_FAILED, DFU_OTA_ERROR_STATE_DISCONNECTED and DFU_OTA_ERROR. Each setter takes an int called `i` and assigns it straight to the matching field. The single-letter name says nothing about what the value is. Someone reading a call site hint or the signature has to look at the field name to guess that it is an error code. I want to rename the parameter to `code` in all four setters. That describes the value plainly and keeps the names short and uniform, which a longer per-field name like `startFailedCode` would not.

This is only a rename of a local parameter, so method names, signatures, return types and field assignments stay the same. Java call sites do not depend on parameter names, so callers need no changes. Kotlin callers cannot use named arguments like `i = ...` on Java methods, so they would not break either. The other setters in the class above these four probably use the same `i` naming and should get the same rename for consistency. A simple test should set each error code through its setter and read it back through its getter, to confirm the round trip is unchanged.